The home screen buttons get their labels from hard-coded numeric resource IDs: the "see definition" and "try again" text buttons, and the search button's icon description and hint text. These numbers are tied to one particular resource build. Adding, removing or renaming any string can silently move them, and the button would then show the wrong text or crash on lookup. Nobody reading the code can tell which label is meant. The buttons should refer to their strings by name, so the labels stay correct as resources change and the code reads clearly. What users see should not change.

Right now `ButtonContent` passes integer literals such as 2131755287, 2131755157, 2131755289 and 2131755290 to `StringResources.stringResource`. These are generated resource IDs, and the generator assigns them in order from the full set of resources. They are not a stable contract. Any change to the strings file can shift them. The compiler will not notice, and the wrong text, or a missing resource, only shows up at runtime. The numbers also hide intent: from the literal alone I cannot tell that one branch is the "try again" label.

The fix is to import `com.norvivia.englishdictionary.R` and use the named fields: `R.string.see_definition`, `R.string.try_again`, `R.string.search` for the icon's content description, and `R.string.search_hint` for the text next to the icon. I could keep the numbers and add comments, or pull them into local constants. Either would still go stale the moment resources are regenerated, so the generated `R` class is the only reference that follows the resources automatically. The composable structure stays as it is: the `(changed & 81) != 16` skip check, the shared `spacing` value and the `k3_2.b`/`B0_2.b` calls are all left untouched, and only the first argument of each lookup changes.

The risky part is the mapping itself. Every literal has to be matched against the current `R` class before it is replaced, because picking the wrong name turns a hidden bug into a visible one. The same ID appears in several places. 2131755290 is also the search placeholder hint in `SearchPlaceholderContent`. 2131755150 is used in both `IconContent` and the placeholder's history icon. 2131755043 is "back" in the search and definition screens. So I am converting those files in the same pass, so that no literal is left behind that now points at a different string. Other files may still hold literals, and the rest of the project still needs a look. If `R` fields are not final in this module, switch-style use would break, but here they are only passed as arguments, so that should be fine.

A test should render each `ButtonContent` variant in a Compose UI test. It should check that the text button shows the see-definition and try-again strings, that the search icon's content description equals the search string, and that the hint text equals the search-hint string, all read through `R.string` from the test's context. That pins the labels to names rather than to numbers.